QueueAdsProvider is internal, so other modules cannot build a queue ad provider. Its tagging-plan argument should be the navigation listener from `callbacks`, which the scheduler probably expects now, instead of the analytics player tagging plan. Callers elsewhere need to construct it directly.

Today QueueAdsProvider is an internal class. It takes a DalviTraAdRequester, an AdsQueueAdItemTransformer, a nullable AdBreakHandle and a PlayerAdTaggingPlan, and hands all four unchanged to AdBreakScheduler. The tagging plan type comes from com.obnomex.component.analytics.player. I plan to import callbacks.NavigationListener under the alias PlayerAdTaggingPlan. That way the constructor text and the super call stay exactly as they are, and only what the name resolves to changes. Renaming the type in the signature would also work, but it gives a larger edit for no gain. I will also drop the internal modifier so the class becomes public.

Making the class public means Kotlin's exposure rules apply. AdBreakScheduler as the supertype, and every constructor parameter type, including NavigationListener, must be at least as visible as the class. I still need to check that. I also need to check that AdBreakScheduler's fourth parameter really accepts a NavigationListener. Existing callers that pass the analytics tagging plan will probably need updating. A test should build QueueAdsProvider from outside the module with a NavigationListener and a null adBreakHandle. It should confirm that both values reach the scheduler unchanged.